The user card binding (UserCardBinding7), along with the other generated view bindings, implements an interface called a_2 and finds child views through b_2.a, both from a `b0` package whose purpose is unclear from the names. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and readers have to trace what the helpers do. These bindings should be ordinary AndroidX view bindings. `bind` must keep its current behaviour: the same views are looked up in the same order, and the same ID is reported when a view is missing.

Today UserCardBinding7 implements a_2. Its `bind` method does eight lookups with b_2.a on the root view, in ascending ID order. The first is the card (2131362272) and the last is the avatar (2131364573). Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names the lowest missing ID. The comments already say this: if both close and avatar are absent, close is reported. A class whose role is unclear, implementing an interface whose role is also unclear, is hard to read and does not plug into anything typed as `ViewBinding`.

My plan is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. I will leave the casts, the ID constants, their order and the `missingId` break structure alone. I could wrap b_2.a in some local helper instead, but that keeps the unclear dependency and still leaves these classes outside the standard type. Swapping each call for the library call changes the least and keeps the ordering guarantee that the comments describe.

Two things need checking first. I have to confirm that b_2.a returns null for a missing child and does not throw, because otherwise the early-exit behaviour would quietly change. I also have to confirm that the root accessor this class exposes satisfies `ViewBinding.getRoot()`. The same migration applies to the other bindings, including UserCardBinding4, ProfileBinding and HomeBinding. HomeBinding refers to `b0.a_2` and `b0.b_2` by fully qualified name, so it needs imports added, not just swapped. The `androidx.viewbinding` dependency must be on the module's classpath. Once the migration is done, I should check whether anything in the `b0` package is still used.

Tests should inflate the layout and run `bind` in three cases. With every view present, all fields are non-null and the binding is usable as a `ViewBinding`. With close and avatar both removed, the error reports 2131362776. With only avatar removed, the error reports 2131364573. The same ordering checks are worth doing for the other migrated bindings.